The pull-to-refresh loading layouts drive their Lottie animation through two-letter calls, bF() and bC(). Nobody reading the code can tell which one stops the animation and which one starts it. The same pattern turns up in tab-select listeners and in raw numeric resource IDs elsewhere. I'd like this code to read plainly, using the animation view's descriptive method names. Then the refresh, reset and fake-loading paths can be understood and maintained without guessing. Behaviour must not change.

Right now this layout calls mLottie.bF() at the start of onPull, pullToRefresh, resetRefreshComplete, reset, and the fake-loading branch of refreshing. In each case the next calls are setProgress(0) and a visibility change. So bF() clearly stops and rewinds: it is a cancel. The normal branch of refreshing shows the view and then calls bC(). That has to be the call that starts playback. The names say none of this, so anyone checking the fakeLoading logic has to work out from the surrounding code what each call does.

My fix is to call cancelAnimation() and playAnimation() on the Lottie view by their real names. I won't wrap them in local helpers or add comments beside the short names, because that would keep the unclear calls in place. Order and arguments stay exactly as they are. For example, playAnimation() still comes before setProgress(0) in refreshing, and I won't reorder that as part of a rename. The guard in reset() that skips work while fakeLoading is set also stays untouched.

The sibling layouts MsgDetailLoadingLayout and BridgeLoadingLayout follow the same pattern and need the same treatment. So does code with similar short names, such as the tab listener's bE/bF, which should become onTabSelect/onTabReselect. Numeric animation IDs should become R.anim references. I still need to confirm that the view type really exposes cancelAnimation and playAnimation, so this compiles against it. A test should show that refreshing() with fakeLoading false leaves the animation playing and visible. It should also show that every reset path leaves it stopped at progress 0.